In the account manager dialog, an account name that contains characters like `<`, `>` or `&` does not show as typed. The text is rendered as HTML, so part of the name gets swallowed as markup. The name should appear exactly as the user entered it, in both the bound and unbound messages.

In `showContent`, the message is built by concatenating `nameStr` into an HTML string, either the "未绑定手机号码" text or the "账户绑定的手机号码为" text. That string is then passed to `Html.fromHtml`. A name like `a<b>c` is read as a bold tag, so the user sees `ac`. I want the blue `<font>` styling and the `<br>` to stay as real markup. Only the name needs to be taken literally, so I run `nameStr` through `TextUtils.htmlEncode` before it goes into either string. Removing the HTML entirely would lose the colour and the line break. I still need to check whether `nameStr` can ever be null here, because `htmlEncode` may not accept it the way plain concatenation did.

The comment above the branch should say that the name is escaped.

A test should build the dialog with `a<b>c` in both states. It should assert that the rendered text contains `a<b>c` literally, and that in the bound case the "其他功能" note comes after a newline.